The eCPM lookup in the Msdk full-screen interstitial adapter uses a one-letter local name, `m`, for the mediation manager, which makes the price logic harder to read. Give it a descriptive name, in step with the cleanup of opaque names in the TT full-screen base adapter, without changing behaviour.

When price source is 1, the price method reads the mediation manager from `super.fullScreenAd.getMediationManager()`. If the manager is non-null it takes `getShowEcpm()`, and a non-null result gives `getEcpm()`. A blank eCPM falls back to the base price, and text that is not a number throws. The local holding the manager is named `m`. That is the only unclear thing here, and the parent adapter is having names like `tTAdNative`, `i` and `str` replaced with `adNative`, `code` and `message` in the same pass. I am renaming it to `manager` and nothing else. It is local, so no callers need to change.

I am deliberately not adding a null check on `fullScreenAd`, even though `destroy` and `isValid` have one. Doing that would change behaviour, and this is only a rename. Tests should still show that price source 1 returns the parsed show eCPM, that a blank eCPM or any other source gives `getBasePrice()`, and that non-numeric text still throws.